In ClientVersion.getVersionMethod, the last parameter, which holds the parameter types of the method being looked up, has the unclear name `_class`. It should be renamed to say what it holds, so callers and readers understand the signature without reading the body.

Right now getVersionMethod takes a method name, an Integer version, a Class<T> c and a Class[] called `_class`. That array is passed straight to c.getMethod as the parameter types, either with the "0170" suffix when version is 170 or above or with the plain name otherwise. The name `_class` is unclear and reads like it might be another class to search, when it is really the signature of the target method. I'm renaming it to parameterTypes, which matches what Class.getMethod calls that argument.

This is a rename only. Both getMethod calls use the new name, and the version branch, the suffix, and the unboxing of a null version stay as they are. The name of a Java parameter isn't part of the call signature, so callers elsewhere probably need no change, though anything that reads parameter names by reflection would still need a look. There's no behaviour to pin down beyond what existing tests cover. At most, a check that both branches still resolve the same methods.